In the checkbox list, items with an input field can save typed text to the wrong item once rows are recycled or rebound. Text typed into a field that is already focused during a rebind can also be lost. Each field's text should always update only the item it currently shows.

Right now, when a row binds, the EditText shows the item's input and a new TextWatcher is built for that item. The watcher is only attached inside the focus-change listener when the field gains focus, and the blur branch probably detaches it. The view keeps no reference to the watcher it holds. So if a row is rebound while its EditText still has focus, the watcher from the earlier item stays attached and writes keystrokes into the wrong model. The new item's watcher is never attached, because no new focus event fires.

I'll store the current watcher on the EditText with setTag, keyed by R.id.input. At the start of every bind I'll remove whatever watcher that tag holds. I do this before the showEdit check, so rows whose field is hidden also lose the stale listener. After building the new watcher, I attach it at once if the field already has focus. The focus listener then handles later focus changes as it does now. I'm choosing this over clearing focus on rebind because clearing focus would close the keyboard while the user is typing.

A test should rebind a focused row to another item, type, and confirm that only the new item's input changes.